The share receiver never gets its Courier, so the lateinit field is unset when a share callback arrives. Also, when the chosen component comes as a ComponentName and not a string, it is lost. Share events should send reliably and record which app the user picked.

ShareReceiver extends DaggerBroadcastReceiver but declares `courier` as a plain lateinit var with no injection annotation. Dagger therefore never assigns it, and `courier.send(shareEvent)` probably fails with an uninitialized-property error. I'll mark the field with @Inject and qualify it with @CourierNode("ApplicationCourier"), since that appears to be how the app-level Courier is bound. I still need to confirm that binding exists and that the receiver is registered in the Android injector graph.

For the chosen component, the code only reads `bundle?.getString(CHOSEN_COMPONENT)`. The system chooser callback usually delivers the chosen target as a parcelable ComponentName, so the string read returns null. I keep the string read first, so any existing string producers still work. As a fallback I read the value with BundleCompat.getParcelable as a ComponentName and pass its toString() to processComponent. BundleCompat is already imported and handles the typed-getter differences between API levels. I need to check that processComponent can parse the ComponentName.toString() format, which is the "ComponentInfo{pkg/cls}" form and not flattenToString. If the bundle is null, null still passes through unchanged. Tests should cover three cases: a string extra, a ComponentName extra, and a missing extra.